On a first start on a tablet, when nothing is stored and the server lists no collections, the home screen's carousel misbehaves instead of simply staying empty. It should show nothing in that case, and a test should confirm that the carousel reports zero items.

Today the carousel adapter's getCount always returns Integer.MAX_VALUE so the gallery wraps endlessly. Its getView folds the position with a modulo over mDocus.size(), and a comment admits it has no guard for an empty list. When the collections list is empty, the gallery believes it has items, asks for a view, and the modulo divides by zero. The cleanest fix is at the count. If getCount returns 0 when mDocus is empty, the gallery never asks for a view, and getView's precondition holds. Guarding inside getView would still leave the gallery thinking items exist, so I prefer fixing the count.

For the test on the tablet's main screen, I clear the stored collections through the DbManager. Then I feed the tablet HomeFragment's responseHandler a successful reply with an empty responseData array, idle the main looper briefly, and assert that the gallery's getCount is 0. I use request code 4 as the collections reply, probably, though that needs checking.